The class comment on InstallManager spells out exact pointer-file and inventory paths and names "Solaris". That duplicates detail better kept in one place, and "Solaris" clashes with the SunOS wording used for the platform checks. The comment should describe where the inventory is found in general terms, matching the vocabulary now used across the codebase.

The comment says the inventory location comes from the inventory_loc entry of a pointer file. That file is the one named by the oracle.installer.invPtrLoc system property, or otherwise a fixed default whose full paths the comment lists. It also gives a literal Windows inventory path under %SystemDrive%. Those literals can drift from whatever the code actually resolves, probably elsewhere. Naming Solaris also sits badly with PlatformInfo, whose comments now say SunOS. I am bringing this comment in line with the same sweep that replaces product and tool names with generic terms in other comments.

I keep the system property name, because users set it by that name. I also keep ContentsXML/inventory.xml, the HOME NAME/LOC entries and the REMOVED="T" exclusion, since those describe what is read. The defaults become "the platform's default pointer file (under /etc, or /var/opt on SunOS and HP-UX)" and "a fixed folder under Program Files". This is a documentation-only change, so no behaviour test applies. The Javadoc should still build cleanly.